The mappers that narrow a component's state styling block to its background, border or container properties claim non-null elements. Per-state styles in network responses can omit these fields, so the types lie. Their return types should admit missing values so callers handle absence explicitly.

Today CloseButtonBackgroundModifier maps a BasicStateStylingBlock<CloseButtonStyles> to a BasicStateStylingBlock<BackgroundStylingProperties> by handing CloseButtonBackgroundStyle to toBasicStateStylingBlock. The selector reads one field from each state's style. That field can probably be absent for some states, so the non-null element type promises more than the data guarantees. I can't fix this only here. The sibling mappers are CatalogResponseButtonBackgroundBlock, RichTextBackgroundBlockMapper, CloseButtonBorderModifier, CloseButtonContainerModifier, ColumnBackgroundMapper, StaticLinkBackgroundModifier and others. They share the same shape and should agree on the same nullable element type. That way whatever composes them sees one consistent type.

I'll widen the element type to BackgroundStylingProperties? in both the function supertype and the invoke return type. I won't force non-null with defaults inside the mapper, because that would hide missing data. BasicTextBackgroundBlock's doc comment still says its element type is non-null, which will be stale and needs updating. Consumers of these blocks probably need null handling, and toBasicStateStylingBlock's signature needs a look. A test should check that a state with no background style maps to null rather than failing.